The item click listeners call their null-check and list-lookup helpers through a local `collections.ListUtils` and an `internal.NullChecks` class, not through the Kotlin standard library classes that provide the same operations. This applies to `ItemClickListener` and its sibling listeners. Those local helpers should stop being needed. The listeners should behave exactly as they do today, with the same checks, messages and early returns, while depending only on the Kotlin runtime already on the classpath.

In kind 0, `ItemClickListener.onClick` checks holder, adapter and provider with `NullChecks.checkNotNullParameter` under the names "$viewHolder", "this$0" and "$provider". It returns when `getBindingAdapterPosition()` is -1. It then subtracts the header count and returns if `ListUtils.getOrNull` finds nothing at that index. Otherwise it checks the view with `NullChecks.checkNotNullExpression(view, "v")` and returns. These helpers are the same in shape and meaning as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getOrNull`. So the fix is to point the imports and call sites at the Kotlin ones. I could keep the local classes as thin wrappers, but that only keeps an extra layer alive that nothing needs.

The one name that differs is `checkNotNullExpression`, which becomes `checkNotNullExpressionValue`. I keep every message string the same so any exception text stays as it is. The same edit is needed in `ItemLongClickListener`, `MultiClickListener` and `MultiLongClickListener`. Any other file that imports `collections.ListUtils` or `internal.NullChecks` still needs a look before those classes can go.

A test should pin down that an unbound holder (-1) and an out-of-range index both end the click before the view check. A negative index after subtracting headers must also end it quietly, which depends on `getOrNull` returning null for negatives. A null parameter should fail with the same argument name as before.